Dispatching a pay action (type 16001) falls through into the image-viewer case, so an image viewer opens after the pay options. The orders screens also need their pay (244) and complaint (17004) actions handled. The pay test should reach the pay options screen through the dispatcher, the way the app does.

Today the 16001 case in ActionDispatcher builds an Intent for PaylistActivity, puts the item under "ActionItem" and starts it, but it has no break. Control runs on into case 6001 and also opens ImageViewerActivity. I'll make 16001 use the shared open helper and end it with a break. I'll also add case 244, which starts WeShopPayActivity for a result with the TID parsed from sourceId. Its PayMode is 60235, so the orders screen hears back when an order is paid. Case 17004 opens WeShopArgueActivity. Long.parseLong will throw on a missing or non-numeric sourceId, so 244 items must carry the trade id.

PayTest builds PaylistActivity straight from a hand-made Intent, so it never touches the dispatcher. I'll give the item actionType 16001 and dispatch it from a plain home Activity. Then I'll build PaylistActivity from shadowOf(home).getNextStartedActivity(), so the test pins that the dispatcher starts the pay list with the item attached. getNextStartedActivity returns the most recent pending start. A stray second start from fall-through would probably not fail this test unless it also checks that no further activity was started.